The console driver that starts the app under Robolectric and takes actions line by line no longer builds. Two separate additions, the file PATH answer for the document picker and the controller and finger input (pad, stick, swipe), were combined badly. The usage comment, the help text for unknown input, and the comment on the settling helper are now doubled or out of place. I want one usage description and one help message, each listing every action including file PATH and the pad, stick and swipe input, so the driver builds again and its help is accurate.

The `when` over the typed command in StartProgram now has two `else` branches back to back. One prints the old action list with file PATH and no controller input. The other starts a concatenated string that adds "pad BUTTON [down|up], stick left|right X Y, swipe DX DY, quit" but leaves out file PATH. Kotlin does not accept a second `else` after the first, so the driver fails to compile. The class comment has the same problem. It lists the action line twice, once with file PATH and once without, and the sentence about file PATH closes with a period where the text should run on into "and a controller's or fingers' input". There is also a stray KDoc about the main looper and its clock sitting just above the `pad` InputDevice val, where it documents the wrong thing. The comment on `settle` itself is the older, shorter one.

The fix is to merge each pair into one rather than pick one side. The help branch keeps the concatenated form, so the pad, stick and swipe part stays on its own line, and its first part gets "file PATH" placed before "wait SECONDS". The class comment keeps the action line that has file PATH, and the picker sentence loses its period so it flows into the input description. The longer comment, which says the looper clock moves on with the time slept so a search field's debounce comes due, is the more accurate description of `settle`. It belongs on `settle`, and the orphan above `pad` goes. No behaviour changes apart from the help text.

Other files probably have the same kind of leftovers, for example a doubled regen-rate line in the client connection builder and a repeated paragraph in a documentation comment. Those need the same cleanup. A check should confirm that the driver compiles and that an unknown command prints a single message naming every action, file PATH and the pad, stick and swipe input included.